The one-day maximum age for cached playlists is written as the bare literal 86400000 in several places: the activity that requests playlist loads and the default in each playlist manager service. It is hard to read and easy to mistype. The one-day default should be expressed in a clear, self-explanatory way everywhere it appears, with no change in behaviour.

In this activity, maxAgeMillis is set to 86400000L in two places. One is where an expandable playlist is refreshed, and there the value is later forced to 0 while track info is showing or loading. The other is in the SAVED branch before loadPlaylist is called. Each playlist manager service also uses 86400000 as the default for its max-age extra, and one of them writes it as an int literal without the L. The number is right, but a reader has to do the arithmetic to confirm it, and a wrong digit would go unnoticed.

I am replacing each literal with DateUtils.DAY_IN_MILLIS from android.text.format, which the framework already provides. I prefer that over a constant of our own, which would be one more thing to keep in sync across many near-identical classes. The value is a long equal to one day, so behaviour is unchanged, including the override to 0 and the "0 or less accepts any age" path. Each affected file needs the import. A test only needs to confirm that the default max age is still one day.